The SMS auth dialog looks up its title and text views by hard-coded integer ids. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view they point to. The lookups should use named resource references instead.

Right now the SmsAuthDialog constructor inflates R.layout.dialog_auth_sms. It then finds mTvDialogTitle and mTvDialogText through the literal integers 2131821170 and 2131821172. The progress bars just below already use R.id.progress_horizontal and R.id.progress_circle. So the two raw numbers are the odd ones out. If the resource table shifts when a layout or id is added, these lookups can return null or the wrong view. The failure would show up only at runtime, as a ClassCastException or a null pointer when the dialog sets its text.

I'll swap them for R.id.tv_sms_dialog_title and R.id.tv_sms_dialog_text. That matches how the neighbouring views are already looked up. I need to check that dialog_auth_sms really declares those ids on TextViews, and that R here resolves to the app's R class. The same clean-up is happening in other classes, so this is one piece of a wider pass. A quick test should inflate the dialog and assert that both fields are non-null TextViews.